When a driver has no timezone configured, resolveTimezoneId falls back to the device's default zone. That lookup uses a locale-dependent long display name, so it rarely matches the stored timezone names. The fallback should find the device zone reliably, so drivers without a configured zone still resolve to a real timezone.

Right now resolveTimezoneId keeps timezoneId when it is non-zero. Otherwise it takes TimeZone.getDefault().getDisplayName() and passes it to TimezoneDbService.getTimezoneId. getDisplayName returns a localized long name rather than an identifier. The existing comment admits the match only works if the stored names use that same form, and they probably don't, since getDayStartTimeInUtc hands those stored names to DateTimeZone.forID. That call expects zone IDs. So the first lookup likely returns 0 on most devices, and we drop to the per-driver stored id or end at 0.

The fix is to use getID(), which gives the zone ID in the same form the stored names take. Adding display-name aliases to the database would be fragile across locales. The 0 fallback path stays. A test should set a known default zone and check that the matching id comes back, and check that a non-zero configured timezoneId still wins.